The scan activity calls the barcode scanner and its result through unclear single-letter names: a short-named type for the result, and methods like b(), c(), a() and e(). They say nothing about what they do and make the handler hard to read or maintain. Please make it use the library's real, readable API, with the same behaviour for callers.

Right now ScanActivity imports the result type as e.c.d.q. In onResume and onPause it calls scannerView.b() and scannerView.c(), and in handleResult it reads rawResult.e() for the code and rawResult.a() for the format. The comment and the extras show what those calls mean: a() is the barcode format, which can be null, and e() is the scanned text. b() and c() sit where the camera is started and stopped. So I map them to the public ZXing and ZXingScannerView names: com.google.zxing.Result, getText(), getBarcodeFormat(), startCamera() and stopCamera().

Callers must see no change. "extra_code" is always set. "extra_format" is only added when getBarcodeFormat() is non-null, and it holds the enum name(). The result is still set before finish(). I also update the comment so it names getBarcodeFormat(). The dependency setup probably has to expose these real class names, so that still needs a look in the other files. A test should check that a result with a null format gives only "extra_code", and that a non-null format gives its name under "extra_format".